CityProductPagingSource imports an unclear `kotlin.coroutines.c_2` and uses it as the continuation type in its `load` override. That is not the signature Paging's `PagingSource.load` declares, so the class fails to override properly. The paging sources should type-check against the real Paging API.

Today `load` in CityProductPagingSource takes a `c_2<? super LoadResult<Integer, CityProductListBean>>` as its last parameter. `PagingSource.load` is a Kotlin suspend function, so from Java its final parameter has to be `kotlin.coroutines.Continuation` with that same generic bound. With any other type, `@Override` probably fails to compile, or at best the method never overrides the abstract one. The fix is to import `Continuation` and use it in the signature. The body stays as it is: it reads the page key defaulting to 1, sends a categoryId of -1 as null, and blocks with `blockingFirst` on the calling thread.

I could rewrite this as a suspend or RxPagingSource implementation, but that would change the threading and is a separate job. The same unclear `c_2` shows up in the sibling paging sources (NewConsumer, PointsRecord, WithDrawalRecord, SearchProduct, RefundOrders), so those get the same fix. Other files with odd names such as `NonNull2` and the EventBus or Inject aliases need similar cleanup. A test should call `load` with a null key and check that page 1 is requested and that a `LoadResult` comes back.